The express-company picker adapter still refers to its row views as tvIndex and tvName. The row layout's views are now probably called titleText and valueText, so the adapter needs to use those names. The index header and company name should keep displaying correctly, and row taps should keep reporting the row.

In ExpressCompanyAdapter's bind, the index letter shows only on the first company of each run. When the previous item has the same getIndex(), the header is set GONE. Otherwise it is set VISIBLE and given the index text, so a recycled holder never stays hidden. The company name is set on a second view, and a click on it calls listener.onItemClick(pos). The views' IDs have probably changed in the row layout, which would turn the generated binding fields into titleText and valueText. The old tvIndex and tvName references then no longer compile. Other adapters, such as OldPickupOrderAdapter and DealerAdapter, get the same kind of field renaming. I'll rename the references only and leave the logic alone, since the header and recycle behaviour is already correct.

A Robolectric test with three companies indexed S, S, Y should pin this down. It should check that the header is visible at row 0 and gone at row 1, that row 2 shows "Y", that row 1's name reads "STO", and that clicking row 2 reports position 2.